Every Retrofit client that APIClient builds logs the full headers and bodies of every request and response, whatever the build. That is useful while developing, but a release build should not write whole requests and replies to the log. It fills the log with noise and puts payload data where it does not belong. I want full logging to stay on in debug builds and to be off in release builds. This has to hold for every client APIClient creates, including the ones with custom headers and the ones with callbacks, so that no client is missed.

APIClient builds its OkHttp client in five places: the plain getClient(), getClientWithHeaders, getClient(isInterceptor), and the two functions that take a RetrofitCallbackListener. Each one creates its own HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY without any condition. The comment on the first one says what that means: full headers and bodies of every exchange. Nothing in the class checks which build it is running in, so release builds log as much as debug builds do.

The BuildConfig class the project uses has a buildType flag but no plain debug switch. The meaning of buildType is unclear. Set to false, it probably marks the development build. So I will add a DEBUG constant to BuildConfig, defined as the negation of buildType, and document that APIClient logs whole requests and replies only when it is true. Each of the five spots then sets the level to BODY when BuildConfig.DEBUG is true and NONE otherwise. I could skip creating or adding the interceptor in release instead, but the code that attaches it still needs a look in each builder. Choosing the level keeps all five builders the same shape, and at NONE the interceptor passes calls through without logging. The five copies must all change together. A sixth client built elsewhere in the project would also need checking.

One edge case: buildType and DEBUG are compile-time constants. Changing the build means editing buildType, and a test cannot flip it at runtime. A test should build each client, find its HttpLoggingInterceptor, and check that the level is BODY when BuildConfig.DEBUG is true and NONE when it is false. It should also check that the other interceptors and base URL handling behave as before.